The product registry keys its avatar choosers by game type, but the profile page and the avatar chooser screen ask it for a player's avatar: PLAYER_1, PLAYER_2 or COMPUTER. The registry should hold one chooser per player slot and be looked up by that slot. Then each player's avatar image loads from the right entry.

Right now ProductRegistry fills infoByType by looping over GameType.values(), building one AvatarChooser per game type, and getInfo takes a GameType. Callers such as ProfilePage already index infoByType with PlayerSlot.PLAYER_1, PLAYER_2 and COMPUTER. AvatarChooser itself is built around a PlayerSlot player. So the key type of the map is the mismatch. I'll switch the import, the map's key type, the loop and the getInfo parameter to PlayerSlot. That keeps the existing pattern of filling every enum value up front rather than creating choosers lazily on lookup. Because every slot is filled, getInfo still returns null only for a null key.

The comments still say "game type" and "board type", and the loop variable is still called gameType. I'll leave renaming them for later. Anything else that calls getInfo or reads infoByType with a GameType will stop compiling and needs a look. A test should check that the registry has exactly one entry per PlayerSlot value and that getInfo(slot) returns the chooser whose player is that slot.